Several composables still carry meaningless names: two different empty-list placeholders are both called render, one on ProductComposables and one on ReturnsKt, and the text-unit helper used for letter spacing is named toTextUnit even though it packs a double value. Call sites in ActionItemsLambda and elsewhere are hard to read, and it is not clear which empty state is being drawn. I want the products and returns empty states, and the spacing helper, to carry names that say what they do, so that the list lambdas can be followed and kept up to date.

In ActionItemsLambda two cases draw the empty-list placeholder. Case 9 calls ProductComposables.render and case 16 calls ReturnsKt.render, each with the same padded modifier (b_2.h applied to c_2.a with 32) and a changed value of 6. Both run only when the skip check, (i & 0x51) == 16 with composer.isSkipping(), does not hold. Nothing at either call site shows that these are the products and returns empty states. The header block further down builds its headline style with SizeUnits.toTextUnit(-0.5) as the letter spacing. Elsewhere there is an int-based sibling, which the status card subtitle uses with a value of 1.

I am renaming the methods rather than adding wrapper functions on top of them. Wrappers would leave the vague names available and keep both names in use. The products one becomes ProductComposables.EmptyState and the returns one becomes ReturnsKt.EmptyReturnsState. The spacing helper splits by argument type into packDouble for the double form and packInt for the int form, so each name says which overload it is. Only the names change. Every argument, the changed value of 6, the skip guard and the TextStyle.copy mask 16777082 stay the same.

Renaming means every caller has to follow. The new restart lambda for the empty states (kinds 0, 1 and 2) calls the new names with the updated changed value. The status card switches to packInt. The suppliers list content calls SupplierBase.supplierInfo with the same padded modifier. I still need to search the project for any remaining calls to the old render and toTextUnit names. There is no behaviour to test. The check is that everything compiles and that a screenshot of the products and returns empty states, and of the header with its -0.5 letter spacing, looks the same as before.